The fragments' code carries small readability problems. The notification-button layout rules pass a bare -1 where a named RelativeLayout constant is meant, and onCreateView stores the inflated view in a throwaway local. A behaviour-neutral cleanup is wanted so the intent reads clearly and lint stays quiet.

In SFNoterPlayerFragment, onCreateView inflates fragment_noter_player into a local v and then returns it. The local adds nothing, so I return the inflate call directly. Further down, when the notification button is shown, the code builds RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1 as the anchor. RelativeLayout.TRUE is the named constant for that -1, so the button's position does not change. Using the constant only makes it clear that these are boolean rules, not anchors to a view id. The size and the right margin stay as they are.

The same two patterns appear in SFNotesFragment, SFEvenementsFragment, SFAddEvenementFragment and the other fragments, and I change them the same way so they stay consistent. I am not switching to addRule with one argument; the two-argument form with TRUE stays closest to what is there now. No behaviour changes, so a quick visual check that the bell icon still sits right-aligned and vertically centred is enough.